On the Data Breach onboarding screen, the status text should go back to normal weight when the feature is shown as off ("Tap to Enable Data Breach"). Today, if it was bold before, it stays bold, so the off state looks like the on state.

The inactive-state method sets the text, the progress and the details visibility. It then calls `onBoard_data_breach_status_tv.setTypeface(getTypeface(), Typeface.NORMAL)`. In TextView, a style of 0 does not derive a new face. It clears fake bold and skew and applies the given typeface unchanged. Because that typeface is the view's current one, a bold face stays bold. The active state probably sets bold, which would explain the leftover weight.

Passing `Typeface.create(currentTypeface, Typeface.NORMAL)` asks for the regular variant of the same family. I prefer that to `Typeface.DEFAULT`, which would throw away any custom font family on the view. If `getTypeface()` is null, `create` falls back to the default family, so that case holds up. The same call appears in the other onboarding, App Lock and Privacy Advisory screens, so I am fixing those too. A test should switch the status text to active and then inactive, and assert that the resulting typeface is not bold.